The cloud storage screen only lists storage the user has actually bought. A user who has added a target card for an index but has never bought storage for it sees an empty screen, so there is no way to start a purchase from there. The screen should list every index the user's cards use, showing zero days when nothing is bought. Each row's Add button should open the products for that index. If an order is left unpaid, the row should still be there, still at zero days, so the user can come back and finish buying.

The J30 test reflects the current behaviour. It puts `Constants.INDEX_ID` 2 into an intent and opens `ProductsActivity` directly, then orders the first product. Billing leaves that order unpaid, and afterwards the test expects `CloudSaveActivity` to show an empty list. The empty list is the problem: the screen probably builds its rows only from paid storage records. An index that sits on one of the user's cards but has no storage has no row at all, so the products screen can only be reached from outside this flow.

I want `CloudSaveActivity` to also take the indices from the user's target cards and merge them into `clouds`. An index with no storage gets a row whose `tv_time` is filled from `mine_cloud_save_days` with zero for both values. The row's `ob_add` then starts `ProductsActivity` with that index's id. I prefer this to a separate "buy storage" entry on an empty screen because the rows already carry an Add action tied to an index. Reusing them keeps one path whether days exist or not.

Edge cases matter. If several cards share an index, the merge should still give one row, not duplicates. If the user already has storage for an index, that row should still show its real days; I still need to check how the existing row data merges with card-derived entries. An unpaid order must not create or remove a row.

The test should do the following:
- Log in, read the user's first measurement id, and add a card for index "2".
- Open cloud storage and wait for exactly one row, with the zero-days text.
- Tap Add and follow the started intent to `ProductsActivity`.
- Confirm the order is recorded with `payStatus` 0.
- Reopen cloud storage and check there is still exactly one row with the same zero-days text.